Printing through the cloud print driver produces broken PDFs on phones set to a language that uses a comma as the decimal separator, such as French or German. The page-geometry numbers in the PDF content stream (clip rectangles, image scaling and offsets) then come out with commas, which PDF readers cannot parse. The points also seem to lose their fractional part when the DPI does not divide evenly, so slices may be slightly misplaced. The PDF should be valid and correctly laid out no matter what language the device uses.

The driver builds each page's content stream by hand. Each image slice gets a clip rectangle ("q 0 … re h W n") and a "cm" transform that scales and positions the image. All of these values pass through a DecimalFormat built from the pattern "0.##" with no symbols given, so it uses the device's default locale. With a French or German locale the decimal separator is a comma. A value like 12.5 comes out as "12,5", which a PDF parser reads as garbage or as two tokens. The page is then drawn wrongly or not at all. The rest of the stream is fixed ASCII, so these formatted numbers are the only part that depends on locale.

I want to give the formatter DecimalFormatSymbols for Locale.US. I choose that over a hand-built String.valueOf or a replace of commas with dots after formatting. It keeps the existing "0.##" rounding to two decimals. It also pins every symbol, not only the separator: the minus sign and the digits themselves, which some locales render with non-ASCII characters. The pattern has no grouping, so no thousands separators appear whatever the locale. I'll add a short comment saying that points must always use a dot, so nobody drops the symbols later.

While reading these expressions I noticed a second problem. Values like pageWidth * 72 / dpiX and sliceHeight * 72 / dpiY are probably all int arithmetic, so the division truncates before the formatter ever sees a fraction. The "0.##" pattern is then useless. Clip edges and image heights can also be off by up to a point, which may leave thin gaps or overlaps between slices. Changing the literal to 72.0 moves each expression into double arithmetic while keeping the same operand order, so nothing else needs to change. I'll apply this to every point conversion in the slice loop: qBegin, the rectangle width and top, imgHeightPoints, imgYPoints, and the cm width. The progress calculation works in percent and should stay integer.

A test should set the default locale to one that uses a comma, such as Locale.FRANCE, and generate a page whose size and DPI give fractional point values. It should then check that the content-stream numbers contain dots and no commas. It should also check that a value such as width * 72 / dpi keeps its two-decimal fraction instead of being truncated. A run under the US locale should produce the same output.